The TextFieldLambda class does not compile. Both constructors assign their fields and only then call the superclass constructor, and Java rejects any statement placed before super(...). The class needs to build cleanly and keep the same fields and behaviour, so the text-field composable can be used again.

Both constructors of TextFieldLambda fill in variant, $value, $label, flags, $$changed and $$changed1 and then call super(2) as their last statement. Java requires an explicit super call to be the first statement in a constructor, so javac stops with an error here. The argument 2 probably gives the arity of the Lambda base class, which fits TwoArgFunction and the two-argument invoke(Composer, int).

The fix is to put super(2) at the top of each constructor and leave the assignments as they are, in the same order. I considered making the fields non-final or moving the work into a factory method, but neither is needed: a final field can still be assigned after super returns, and the order of the assignments does not matter. One thing to check is whether the Lambda constructor calls an overridable method that reads these fields before they are set. I don't expect it to, but it needs a look. Other generated lambdas in the project probably have the same problem and should be checked too. A test should build both variants, variant 0 and variant 1, and confirm that every field holds the value passed to the constructor.